Two tests, MenuTest and RulesTest, each copy the same block that writes a level-state string so that the whole first world is unlocked, then restart the app. They also write it straight into Android shared preferences. Setting up "first world open" should live in one place in the test base class and go through the game's own record.

Right now each test builds a string that starts with "1". It then appends 499 more entries: a ";" before every hundredth entry and "," before the rest. The value is 1 for the first hundred and for each hundredth, and 0 otherwise. The tests push this into the "FruitsSplash" shared preferences under PUZZLE_LEVEL_STATES and call restartApp. The data layout is copied in both places, and the preference file name is hard-coded, which means the tests bypass game.record. If the storage behind the record changes, both tests break without anyone noticing why.

I'll add a protected helper to GameTestBase. It builds the same string, with the condition folded into i < 100 || i % 100 == 0, and writes it with game.record.setStringValue. The trailing true is probably a flush flag, and that still needs a look. Then it calls restartApp. Both tests should behave exactly as before: after the restart, level 21 and the world pages should still be reachable.